The home feed's block model is split and out of step. The paging mappers take a generic `Block` type, the diff callback compares blocks through a separate `SectionItem` type, and the live-stream block still carries an old name. The home feed should use one shared block type throughout, and the live-stream block should go by its current product name, Uzum Play. Then mapping, paging and list diffing all agree on what a block is.

`CatalogDiffCallback` currently treats two items as having the same content only when both have the same class and the old item is a `SectionItem`. For those it falls back to `equals`. Every other item is reported as changed and gets rebound. `LiveStreamsBlock` is compared by `loadState` in the second check, next to id checks for offers, banners and `Product`. Meanwhile `ItemsFlowMapper` and `MappedFlow` take the generic `Block`. The mapper expands a `CardBlock` into its products and wraps any other block in a one-item list. Blocks that arrive through paging and blocks the callback compares are therefore typed against different abstractions.

I am folding both into a single `HomeBlock` type in app.home.blocks and renaming `LiveStreamsBlock` to `UzumPlayBlock`. I am not adding a separate adapter type, so the callback's `is HomeBlock` content branch matches the blocks the flow actually emits. That branch only works if the `HomeBlock` types compare by value, probably as data classes, and I still need to check that. Products should still fall to the `else -> false` branch so they keep being rebound. The remaining work is the block definitions and every other reference to the old names. A test should pin down three things: `UzumPlayBlock` is compared by `loadState`, equal `HomeBlock` instances count as having the same content, and a `CardBlock` still flattens into its products.